Null checks in FormStateObserver and its neighbours call the cryptic helper m7.e_2 (.o and .n). The wanted outcome is that they use the standard Kotlin runtime null-check intrinsics, so the checks read clearly and behave like ordinary Kotlin-generated guards. Behaviour must stay the same.

In FormStateObserver, both branches guard their inputs with e_2.o, and the error branch also uses e_2.n. The CustomerInfoFields branch and the ApiError branch each check the fragment as "this$0", and the error branch also checks the error object. The helper name is unclear. From how it is used, o guards a parameter and n guards an expression value. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I won't wrap e_2 in a new local helper, because the Kotlin runtime already provides exactly these two checks. The message strings stay the same, so a failure reports the same name as today.

The same substitution is also needed in the span click listeners, UrlBuilder, and the bottom-sheet holders. Some of those files also move the SpanHelper and ClickDispatcher imports. Whether any other m7.e_2 callers remain, and whether e_2 can then be deleted, still needs a look. A test should check three things: a null fragment throws from the parameter check, a null error throws from the expression check, and a valid error still dismisses the dialog and shows the toast.